The splash screen's image-cycling background thread never stops. It keeps running and posting to the UI after the activity is destroyed, for instance once a later run moves straight on to the start screen. The cycle should end when the splash screen is destroyed, so nothing outlives it.

Today animateSplash starts an anonymous Thread and keeps no reference to it. Its while loop can never reach its bound, because count returns to 0 after index 2. So the only way out is an InterruptedException from sleep, and nothing ever interrupts the thread. The runnable it posts also reads count when it runs, not when it was posted, so it can pick an out-of-range index, which only the try/catch hides. I'll keep the thread in a package-visible splashThread field and override onDestroy to interrupt it. The interrupt then reaches sleep and ends the loop through the existing exception path. I'll also capture the index in a final local before posting, so the image shown is the one that step counted.

The test in StartGalleryTest builds the splash through an ActivityController on a later run, where firsttime is false. It checks that the welcome view is GONE and waits for StartScreen. Then it destroys the controller, joins splashThread for up to 2000 ms, and asserts that the thread is no longer alive. That pins the cycle's lifetime to the activity.